The Preview use case in the app's camera code does not build cleanly against the CameraX library. It imports from packages that do not line up with the library (camerainternal, executors), and it refers to config options and priorities by short, unclear names such as ImageOutputConfig.b and .d, UseCaseConfig.i and MutableOptionsBundle.q. Nobody can tell which option is being set or checked. Preview should compile against CameraX's real packages and name every option and priority it uses, with its behaviour unchanged. A related file that uses CameraX and concurrency utilities needs the same import cleanup.

Today the Preview builder does three things with config options. In its constructor it tags the config with the Preview target class and, if no target name is set, a name made of the canonical class name, "-", and a random UUID. In build() it rejects a config that sets both option b and option d, throwing an IllegalArgumentException that names setTargetResolution and setTargetAspectRatio. The static default config sets option i to 2 and option b to 0. Every insert goes through MutableOptionsBundle.q as its priority. Imports come from camerainternal and executors, and none of these names say what they are.

The cause is these unresolved names. I want each one to point at the matching CameraX identifier. The thrown message tells me b and d are the target aspect ratio and target resolution, so they become ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION. The default that sets i to 2 is the surface occupancy priority, UseCaseConfig.OPTION_SURFACE_OCCUPANCY_PRIORITY. Every insert here is a default or a generated value, so q should be Config.OptionPriority.OPTIONAL, which means importing Config. TargetConfig moves to androidx.camera.core.internal and CameraXExecutors to androidx.camera.core.impl.utils.executor. I also import androidx.camera.core.UseCase so the superclass comes from the library. I still need to check whether anything in app.camera currently supplies a UseCase that would clash with it. I am keeping the values and control flow exactly as they are, and I am not reworking the builder, because the point is only to make the file resolve against the real API.

The main risk is mapping a name to the wrong constant. If b and d were swapped, the build() check would still reject the same pair of options, but the default would set the wrong option. So the default must end up setting the aspect ratio to 0. The priority also matters. If OPTIONAL is not what q meant, a user's own setting could be overridden or could conflict when the config is merged. The other file needs the same treatment: CameraRepository, DeferrableSurface, CallbackToFutureAdapter, Futures and ListenableFuture all get their real package paths.

Tests should check the following. build() throws when both the target aspect ratio and the target resolution are set. The default config reports a surface occupancy priority of 2 and a target aspect ratio of 0. A target name beginning with the Preview canonical name and "-" is generated only when no name was given, and a name the caller sets is kept.